Click handlers across the app, including the map-choice dialog's Baidu, Gaode and cancel buttons, report taps to the ByteDance applog tracker through a class called `a_2`. That name is unclear and not the SDK's recognisable entry point. Every click report should go through the SDK's `Tracker` class instead, consistently across Java and Kotlin screens, with the same click behaviour as today.

In `MapChooseDialog`, each of `onBaiduClick`, `onGaodeClick` and `onCancelClick` first calls `a_2.onClick(v)`. It then records the `MapAnalytics` event and either launches the map app through `IntentLauncher` or dismisses the dialog. The same pattern appears in many other activities, fragments, adapters and dialogs, and also in `SafeClickListener`, which reports before its debounce check. Tying every click report to an unclear class name makes the code hard to read. It also leaves it fragile against SDK updates, so I want all of them to call `Tracker.onClick` directly.

I could wrap the call in a shared helper, or alias the import in Kotlin. But a plain swap of the import and the call keeps each handler obvious and touches nothing else. Call order must stay as it is: the tracker call comes first, then analytics, then the action. In `SafeClickListener` that means dropped debounced clicks are still reported. The `AreaPickerDialog` and `OrderInfoActivity` handlers pass a nullable `View`, so I still need to check that `Tracker.onClick` accepts null. Tests or a build should confirm that no `a_2` reference remains anywhere, and that each button still reports exactly once and performs its action.